When the user opens the roles tab on the home screen for the first time, the app is supposed to ask for storage, camera, microphone and audio-settings access. In practice only the first of these prompts ever appears, and the rest are never asked for. Camera and recording features then fail later without the user ever having been asked. Opening the tab should ask for every permission that is still missing in one go, so the user sees all of them at once. Permissions that are already granted should not be asked for again.

Right now, when `MainActivity.userProfile` is set, the roles fragment calls `isWriteStoragePermissionGranted()` and `isReadStoragePermissionGranted()` and ignores what they return. Their only purpose is the request they start when access is missing. After that it runs three separate checks, for CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. Each check that finds a denial calls `ActivityCompat.requestPermissions` on the host activity with its own request code: 0, 1 and 2 here, and 4 and 5 for write and read according to the comment. The idea was to let the result callback tell the requests apart. But a request made while another one is still pending is refused at once with empty results. So whichever request goes out first is the only one the user sees, and the others are quietly dropped.

I could chain the requests, starting each one from the previous result callback. But those results arrive in the host activity, not in this fragment, so that would spread the logic across two classes. A simpler fix is to gather every denied permission into one list and send a single request. The list covers write and read storage, camera, record audio and modify audio settings. If the list is empty, no request is sent, so a user who already granted everything gets no prompt. MODIFY_AUDIO_SETTINGS is probably granted at install time, and the check simply leaves it out in that case. The single request uses code 0.

Now code 0 stands for the whole group rather than only the camera. I still need to look at the host activity's `onRequestPermissionsResult` in case it branches on codes 1, 2, 4 or 5, or treats 0 as camera-only. It should walk the returned permissions and grant results instead of relying on the code. After this change, `isWriteStoragePermissionGranted` and `isReadStoragePermissionGranted` are probably no longer called from here. I should check whether anything else uses them before deciding whether to keep them. The comment explaining the one-request approach replaces the old per-code explanation.

A test should start the home activity for a signed-in user and open the roles tab. It should then check that the last permission request on the activity contains READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO together. That proves they arrive in one request rather than as separate requests where only the first survives.